On the merge-audio screen, the playback completion handler still targets an older activity API and result-callback interface, so it no longer fits the current activity or the RxJava pipelines. After a clip finishes, playback should move to the next clip at that clip's own start time and stop after the last clip. It should not advance while a merge is in progress.

Today `onCompletion` checks `autoPlayStopped` and reads `startTime` from the next entry. It then calls `startPlay$default` to move on, or `finishPlayback` after the last clip. The class also implements `app.functions.ResultConsumer`. The activity probably now exposes `isMerging`, `gVideoStartTime`, `playFrom$default` and `stopPlayback` instead. The sibling listeners are switching to `io.reactivex.functions.Consumer` and to the `musicMergeTimeView` binding in the same pass, so this handler has to follow. I implement RxJava's `Consumer` directly rather than keeping a separate result interface. The activity already feeds its listeners through `Observable` subscriptions, and the handler can then be passed straight to `subscribe`. Its `accept` method is outside this hunk and still needs a look to confirm it matches `Consumer`'s signature.

The guard changes meaning. Auto-advance is now suppressed while `isMerging` is set, and a stopped auto-play no longer blocks it. The comment there should probably be reworded to match. The bound stays `playIndex + 1 < musicList.size()`, so the index never passes the last item. The next clip still starts at its own start offset and not at zero. A test should use three clips. It should check that two completions land on index 1 and then 2, each at that clip's `gVideoStartTime`. A third completion should call `stopPlayback`, and no completion should advance anything while `isMerging` is true.